The settings screen opens the "login" preferences file with a bare 0 as the mode. Readers have to rely on a comment to know this means private access. The same magic number shows up elsewhere in the app. I want the access mode spelled out by name, with no change in behaviour.

In ConfiguracionFragment, two places call activity.getSharedPreferences("login", 0). One sets loginPrefs, and the other fetches a local prefs to read "puede_ver_accesos". The first carries a comment explaining that 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE in both calls. That constant is 0, so the same file opens in the same mode, and the explanatory comment can go. I keep the nearby comment that the second call opens the same "login" file as loginPrefs, because it still says something useful. I could reuse loginPrefs instead of a second lookup, but that changes structure, so I leave it alone. The fragment probably needs an import of Context, which I still need to check.

This belongs to a wider cleanup. CallHelper's "accesoLocal" calls get the same treatment, and elsewhere I drop redundant temporaries and a stray double semicolon. There is no behaviour to test beyond the settings screen still reading and showing the stored login flags as before.